The patrol screen tests cannot reach the contents of a dropdown menu such as a time filter: its list, its start date and its OK button. So there are no tests for picking a custom single day or for pressing OK repeatedly. Subclasses of PatrolJobs need a shared way to get at a menu's panel, so that time filters on plan task and snapshot screens can be driven like a user would.

PatrolJobs gives subclasses helpers like count and a dialog-confirm tap, but nothing for DropdownMenuNew. The panel that holds the menu's XML children (rvList, tvStart, tvOk, layoutPicker) sits in a private field named "menu", and the widget probably has no public getter for it. I'll add a static helper that reads that field by reflection and returns it as a View. Tests can then call findViewById on it. If the field is renamed, it throws an AssertionError, so the tests fail loudly instead of running on a null. Adding a getter to the widget itself would touch production code only for tests, so I prefer reflection kept in one test base class.

With this, PlanJobsTest can pick row 5 of the list, confirm with the start and end dates left on today, and check that only today's task stays. SnapshotJobsTest can press OK twice and check that layoutPicker still has exactly one child.